The map screen that shows a day's punch locations (a start marker, an end marker, numbered markers for intermediate punches, and a red line joining them) refers to every map and JSON type through short, unclear names. Nobody can tell at a glance which map callback, marker, camera update, icon builder or request-body type is meant. The same problem exists in other screens and presenters. I want this activity to name the real Google Maps, maps-utility and Gson types directly, so the code reads clearly and can be maintained safely. What the screen draws and what it sends must not change.

Today the activity implements an interface called t4.e_2 and overrides onMapReady with a parameter of type t4.c_2. It keeps that object in mMap and holds startMarker and endMarker as nullable v4.i_2. Then it builds the request body in buildPunchRequest as an s7.n_2, with a single "shiftdate" property set from selectedDate. When punches arrive it adds a start marker built with v4.j_2, coloured through v4.c_2.defaultMarker(120f), and animates the camera with t4.b_2.newLatLngZoom. It adds end markers at hue 240f and numbered markers whose icons come from an a8.b_2 builder. Last, it draws a v4.m_2 polyline of width 8f in red. The code works, but none of these names says what it is.

The cause is simply that the types are referenced by names that carry no meaning. I can still work out what each one is from how it is used. An onMapReady callback whose argument gets addMarker and animateCamera is OnMapReadyCallback and GoogleMap. The builder chain of position, title, snippet and icon is MarkerOptions, and the thing it returns is a Marker. defaultMarker and fromBitmap belong to BitmapDescriptorFactory, and newLatLngZoom belongs to CameraUpdateFactory. A builder taking a Context, with setRotation, setContentRotation, setStyle and makeIcon, is the maps-utils IconGenerator. width and color point to PolylineOptions, and addProperty with toString points to Gson's JsonObject. So I will import those types and use them in place of the unclear names.

One other option is a set of typealiases that map the short names onto real types. That would leave the strange names in the code, so readers would still have to look up the aliases to understand anything. Another option is to wrap the map behind a small facade of my own, but that is a redesign, and it goes beyond a clarity fix. Direct imports are the smallest step, and they match what the neighbouring files are getting: AttendanceBottomSheet moves to BottomSheetDialogFragment, OnMapReadyCallback and GoogleMap, and FileOptionsBottomSheet and LookupPresenter move to JsonObject and JsonArray.

Behaviour has to stay exactly as it is. I keep every literal: the hues 120f and 240f, the zoom call, setRotation(0), setContentRotation(0), setStyle(7), the polyline width of 8f and the red colour. The raw 7 stays a bare integer, because I don't want to guess which named constant it matches. The control flow also stays as it is. When there are exactly two locations, the second becomes the end marker. In the loop, the break once endMarker is set and the choice between an end marker and a numbered icon on the last index are both left alone. The non-null assertions on latitude and longitude are part of that flow too, and I leave them as they are.

Some things outside this file need a look. getAllPunch.fetchPunches receives what buildPunchRequest returns, so PunchRepository's parameter type probably has to be JsonObject as well, and I should check that it is. The maps-utils and Gson libraries must be on the module's dependency list for IconGenerator and JsonObject to resolve. Any other callers of buildPunchRequest need checking too.

For tests, the main check is that the module compiles with the new types. Beyond that, a unit test should confirm that buildPunchRequest produces a JSON object whose only key is "shiftdate", holding the selected date. An instrumented test should feed two locations and confirm a "Start" marker and an "End" marker with the expected snippets. Another should feed several locations and confirm that the intermediate points get numbered icons and that a single red polyline passes through every point.